On the on-platform matching screen, the apply flow is reported only to the app's generic analytics logger, as loose named events. The events that matter here are the apply click, the start of an apply, the profile-apply submission and a successful submission. Because of this they are missing from, or inconsistent with, the job-apply tracking the rest of the app uses for its real analytics pipelines. These events should be reported through the job-match tracking path so that matching-screen applies are counted the same way as applies elsewhere. The points in the flow where each event fires should stay as they are.

Right now OnPlatformMatchingViewModel takes an AnalyticsHandler and calls trackApplyClicked in onApplyClicked and trackApplyJob before the profile is fetched. It calls trackProfileApply before submitApplication starts, and trackApplySuccess with jobId, the job's cover letter and the tracking params when the submission returns ResourceSuccess. AnalyticsHandler is becoming a mixed bag. Some of its events are being rerouted to Salesforce or the shared Tracking objects, and the rest fall back to analyticsLogger. Its job-click style helpers (trackOpenJob, trackJobClicked) are going away. The screen already pulls its impression attributes from analytics.jobmatch, so the natural owner for its apply events is JobAnalyticsTracker in that same package. Adding more apply methods to AnalyticsHandler would only grow the generic handler further.

I switch the constructor dependency to JobAnalyticsTracker and map each call across. trackApplyClicked becomes trackJobClick, trackApplyJob becomes startApply, and trackProfileApply becomes submitApply. trackApplySuccess becomes trackApplySucceeded, which takes only jobId and jobTrackingParams. The cover letter is no longer passed, probably because the tracker gets whatever it needs elsewhere, though that still needs a look. I keep the field name analyticsHandler so the rest of the class stays untouched. Timing must not move. submitApply fires before the submission whatever the outcome, startApply fires before the profile check so an incomplete profile is still recorded, and the success event fires only on ResourceSuccess.

The Hilt graph has to provide JobAnalyticsTracker to this ViewModel, and any test fakes or mocks built on AnalyticsHandler for this screen need to move over. Tests should check several things. onApplyClicked calls trackJobClick with the job, params and screen and still emits NavigateToApply. startApply is recorded even when the profile turns out incomplete. submitApply is recorded before submission on both success and error. trackApplySucceeded is called with the given params only on success.